In MinePushContract, the View and Presenter contracts are named ReportView and ReportPresenter, but they serve the "mine push" screen, not a report feature. The names mislead readers. They should match the contract and the fragment that uses them, with no change in behaviour.

MinePushFragment extends RecyclerRefreshFragment and is typed on MinePushContract.ReportPresenter<MinePushContract.ReportView>, MinePushContract.ReportView and MultiItemEntity. It also implements ReportView. The contract interfaces are only thin aliases. The view extends MvpView.CombinedView. The presenter extends BasePresenter.KeyedPresenter<V> and BasePresenter.Refreshable. So this is purely a naming problem: "Report" suggests a different feature. The KDoc in the contract still describes them as 举报 (report) contracts. I'm leaving those comments as they are for now, though they are probably worth revisiting.

I'm renaming the two interfaces in place to MinePushView and MinePushPresenter, and keeping their supertypes identical. I'm not adding typealiases for the old names, because that would keep the misleading names alive. Every reference has to follow: the fragment's generic arguments and implemented interface here, and probably a presenter implementation plus any other users elsewhere. I still need to search the project for those. There is no runtime behaviour to test. A successful compile is the real check that nothing still refers to ReportView or ReportPresenter.